When a page fails to load in the in-app browser, the app can crash instead of showing the "页面读取失败，请稍候重试" error page with its "刷新重试" retry link. The failure page should always appear, and its retry link should point at the page that failed even when the WebView has no current URL yet. Separately, the call to goParty from the background-thread callback should resolve clearly to the activity's own method.

In the onReceivedError handler, the failure HTML is built by calling replace("magazine_url", webView.getUrl()). If the very first load fails, getUrl() can probably return null. String.replace throws a NullPointerException on a null replacement, so the user gets a crash instead of the error page. I'll pass webView.getUrl() when it is non-null and otherwise fall back to failingUrl, the URL the callback already receives. I wrap failingUrl in String.valueOf so that a null there also becomes the text "null" rather than throwing. The link may then be useless, but the page still renders. I prefer this to skipping the error page on null, because the user should always see that loading failed. A test should fire the error callback while getUrl() returns null and check that no exception is thrown and that the retry link carries failingUrl.

Inside the anonymous Runnable passed to runOnUiThread, the bare goParty(wid) call relies on implicit outer-class lookup. I'll qualify it as BaseBrowser.this.goParty(wid) so it unambiguously targets the activity method and is not shadowed by a same-named member of an enclosing anonymous class. The behaviour should stay the same.